SearchFieldQueryLambda and similar one-argument callback classes are built on unclearly named base types and return an unclear unit value. This makes them hard to read and awkward to pass where standard Kotlin function types are expected. They should present as ordinary Kotlin single-argument lambdas returning Unit.

SearchFieldQueryLambda currently extends xq.q_2, implements wq.l_2 and returns jq.w_2.a from invoke after casting its argument to String and calling onQueryChange. Those names probably correspond to Kotlin's lambda base class, the one-argument function interface and the Unit singleton, but nothing about them says so. Any caller typed against kotlin.jvm.functions.Function1 cannot accept this object directly. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I prefer this to adding an adapter or wrapper, because that would keep the unclear types in place.

Invoke's behaviour otherwise stays the same. A non-String argument still throws ClassCastException, and a null still passes the cast as the comment notes. The constructor's super call still needs a look to confirm it matches Lambda's arity constructor. The same swap applies to the sibling lambdas, including SemanticsApply, the constraint classes and InputFilterAction. A test should check that INSTANCE is a Function1 and that invoke with a String returns kotlin.Unit.INSTANCE.